The play stage of a remote game scenario is reached through a getter-style function, getPlayStage(), while the rest of the domain model reads as properties. Callers should be able to read it as a plain Kotlin property, playStage, so the model is consistent and idiomatic to use from view models and UI code.

RemoteGameScenarioDomainModel works out its PlayStage in a function with no parameters, getPlayStage(). It is a pure derivation from gameState and boardPlayers. Branch order decides the result, each boardPlayers[0] read sits behind a size check, and anything unmatched, including GameStatus.UNKNOWN on the default placeholder, falls to PlayStage.UNKNOWN. A no-argument function that only reads state is more idiomatic in Kotlin as a val with a custom getter. I am keeping it computed on every access rather than turning it into a stored constructor property. That way copy() and equality stay as they are, and the value cannot drift from gameState.

The body stays the same. I only change the declaration to val playStage with get() and update the companion KDoc that names it. Every call site of getPlayStage() probably needs a look and a switch to .playStage, including tests and UI code; the compiler will point them out. Tests should pin down that default gives PlayStage.UNKNOWN and that the same player-count and ownership cases map to the same stages as before.